Posting ShowSurrounFragmentEvent currently does nothing. The old home screen does not jump to the surround (map) tab, and the parking screens do not switch to showing only recommended parkings. The old home activity also still runs on an older view pager, pager adapter and "old" user page, while the rest of the app has moved to the shared tab pieces. I want the event to reach its handlers wherever it is subscribed, and I want the old home screen to use the same pager, adapter and user page as the current main screen, so both behave and look the same.

HomepageFragmentOldActivity registers itself with EventBus in initView and has an onEventMainThread(ShowSurrounFragmentEvent) handler. That handler sets isShowSurroundFragment, moves viewpagerMain to mSurroundPosition without animation and calls setGuide. The handler is declared private. ParkingShowActivity and MapSurroundFragment have the same pattern: a private onEventMainThread that copies event.isRecommendParking() into isShowRecommendParking.

The greenrobot EventBus used here finds subscriber methods by reflection and only takes public methods named onEvent*, so all three handlers are skipped. Nothing ever calls them, which is why the tab switch and the recommended-only filter never happen. If one of these classes has no other public onEvent method, register may also throw instead of silently skipping. That still needs a look for each class, but making the handlers public fixes both cases. I'm changing the modifier rather than adding a manual listener or an interface, because the rest of the app already relies on EventBus delivery and the handler bodies are correct as written.

The second part brings the old home activity onto the current shared pieces. It uses MainCustomViewPager, FmtPagerAdapter and UserPageFragmentOld. The new main activity uses NoSlideViewPager, HomePagerAdapter and UserPageFragment, and HomePagerAdapter takes a List<BaseJSJKFragment>, not a list of support Fragments. So the list in initData becomes List<BaseJSJKFragment>, the android.support.v4.app.Fragment import goes, and BaseJSJKFragment is imported instead. The page order stays as the comment says: HomepageOldFragment first, then gaodeMapFragment, then the user page. The existing setCurrentItem and setGuide indexes are left alone. The field keeps the name userPageFragmentOld even though its type becomes UserPageFragment. That is a little odd, but renaming it would touch every use in the class for no change in behaviour.

This only compiles if everything put into the list is a BaseJSJKFragment. MapSurroundFragment is one, and the new activity puts UserPageFragment and MapSurroundGaoDeFragment into such a list. HomepageOldFragment still has to be checked and moved onto BaseJSJKFragment if it isn't already. The cast of R.id.viewpager_main to NoSlideViewPager will fail at runtime if the old activity's layout still declares MainCustomViewPager, so that layout XML has to change with the code. I also need to confirm that NoSlideViewPager keeps what the activity calls: setAdapter, setOnPageChangeListener, setOffscreenPageLimit and setCurrentItem(int, boolean). It probably does as a ViewPager subclass. Whether it blocks swiping the same way MainCustomViewPager did is worth a quick look too.

Edge cases: the event can arrive before initData has built the adapter, or after the activity has unregistered. The first would call setCurrentItem on an empty pager. Registration happens in initView, before initData, so a sticky or early post is possible. I'll check where the event is posted from. For the parking screens, the flag only affects the next query that parses a response, as their comments say, so there is no immediate refresh to worry about.

A test should post ShowSurrounFragmentEvent while each subscriber is registered. For the old home activity it should check that the pager lands on mSurroundPosition and that the guide state matches. For ParkingShowActivity and MapSurroundFragment it should check that isShowRecommendParking follows event.isRecommendParking() for both true and false. Registering each class should not throw. A Robolectric launch run such as the StartApp runner should also bring the home screen up without a ClassCastException on the pager, and with the user page showing at its expected position.